The model classes in the client, this balance model among them, mark their JSON keys and API documentation with annotations whose single-letter names and packages are unclear, such as `c(a = ...)`, `d(b = ...)` and `e(a = ...)`. Nobody can tell from the source which annotation binds a field to its wire key, and the documentation text is hard to find. The models should instead use the standard Gson serialized-name annotation and the usual Swagger model and property annotations. The JSON keys and descriptions must not change, so the wire format stays the same.

Today `BalanceModel` puts `@c(a = "...")` on each of its four Integer fields: balance, frozenamount, transfersamount and givenbalance. The string in that annotation is the JSON key. The class carries `@d(b = "余额信息模型")`, and each getter carries `@e(a = "...")` with a Chinese description. These come from `com.b.a.a` and `io.swagger.a`. The names say nothing, so the binding between field and wire key can only be guessed from context. I want `@SerializedName`, `@ApiModel(description = ...)` and `@ApiModelProperty(value = ...)` from `com.google.gson.annotations` and `io.swagger.annotations`.

I keep every key string and every description string exactly as it is, because the key string is what goes over the wire. The fields stay boxed Integers initialised to null. A missing amount therefore still reads as null, and arithmetic on it still throws, as the class comment warns. I swap the annotations rather than dropping them and relying on field names. Field names happen to match the keys here, but other models such as `CsnfcauthresponseModel` use camelCase keys like `applyNum`, and the explicit annotation keeps renames safe.

The same swap has to go through the other models in the package: `LoginModel`, `BcspayModel`, `AuthorizeModel`, `CsnfcauthresponseModel` and `SuccessModel`. `SuccessModel` imports `com.a.a.a.c` instead of `com.b.a.a.c` and calls `JsonConverter`, so it needs to move to `JsonUtil.serialize`, `deserialize` and `deserializeToList` as well. I still need to check that the build pulls in the Gson and Swagger annotation artifacts. A test should round-trip a `BalanceModel` through `JsonUtil` and confirm that all four keys appear unchanged. It should also confirm that a JSON object missing a key leaves that field null.